The toast helper is named ToastUtils2, a name that doesn't say what it is or why it exists next to other toast utilities. Callers across the company-home and shared-person screens should use one clearly named shared helper instead. Existing toast behaviour must stay exactly as it is.

In CLBasePointsCompanyHomeActivity, showGiftToast calls ToastUtils2.showBottomToast with the new-account gift hint and Toast.LENGTH_SHORT. The same helper is imported in BaseCompanyHomeNewActivity, which uses showCustomToast. The shared-person screens use it too: the edit activity, the confirm dialog and the list activity, which calls both showBottomToast and showCenteredToast. The trailing "2" says nothing about the class. I'm renaming it to SharedToastUtils and keeping the method names and signatures as they are, so every call site only changes its import and the class qualifier.

I'm not adding a delegating alias under the old name. A leftover ToastUtils2 would keep the confusion alive and let new code pick it up again. That means every importer, Java and Kotlin alike, has to move in the same change, or the build breaks. I still need to search for any remaining references, including reflection or proguard rules. No behavioural test is needed. A successful compile plus a quick check that the gift hint still appears at the bottom covers it.